The plan dashboard that a VIP with a matched plan sees has a settings menu with several entries, but only the stop-plan action is wired up. Today the first entry raises the stop-plan confirmation, and no entry leads to the plan list or the plan progress page. Users should be able to open the plan list, open "方案进度" to see their progress, and stop the plan, each from its own entry. The progress page opened this way should also show the user's BMI. The tests should walk these paths instead of opening the progress page by its route.

Right now VipPlanFragment hands PopupUtils.showPlanSettingPopup the layout pop_up_window_plan_setting_layout and a single trailing lambda that calls stopUserPlan(). That lambda is the only action the popup can run, so the menu can't tell its entries apart. The existing planTabFollowsVipAndPlanState test reflects this: it taps item_linear_1 and then expects a StopPlanAlertDialog. That entry should open the plan list. The progress page can't be reached from the dashboard at all; stoppingThePlanOnItsProgressPage only gets to PlanProgressActivity by opening the "/app/planProgressPage" route directly, and with a non-VIP account.

The fix is to pass the popup something that knows what each entry does, not one stop callback. I'll hand it a ToolbarMenuItemAction built from the fragment, so the first entry goes to the plan list, the second to plan progress, and the third runs the existing stop flow. I could keep the lambda and add more lambda parameters, but that makes the popup signature grow with every entry, and the stop path would still need the fragment. An action object tied to the fragment keeps both the navigation and the stop call in one place. How showPlanSettingPopup binds each item to that object, and whether other callers of it still compile, still needs a check on my part.

For the progress test, the account becomes VIP so that planTab() shows the dashboard through vipPage. The test taps imgPlanSetting, takes the latest popup window, and checks that the first child of item_linear_2 reads "方案进度". That guards against the entries being shuffled again. Tapping item_linear_2 inside started { } must yield a PlanProgressActivity. The progress assertions that follow stay as they are, plus a new one: activityBodyTxBmiNum shows "26.0" for the test account. That number depends on the account's height and weight in the fixtures, so if it's off I should fix the BMI binding, not the expected value. The stop, event and finished-page steps after it stay unchanged.

In the plan-tab test, I'll first tap item_linear_1 and check with nextStarted() that PlanListActivity is the started component. Then I'll open the menu a second time and tap item_linear_3 to get the stop dialog. The popup probably dismisses itself after a tap, so re-clicking imgPlanSetting and reading latestPopupWindow again each time avoids working on a stale window. The test still confirms through btn_ok, waits for the tab to swap to PlanFragment, and checks that stop-user-plan was requested.

Edge cases: tapping a navigation entry must not stop the plan, and the stop dialog must still appear only from the third entry. Both tests together pin that mapping down, along with the label of the progress entry and the BMI shown on the page it opens. The added ViewGroup import is only there to read the label's child TextView.